The composable-lambda wrappers are still referred to by unclear names: a type a0.d_2 and a factory a0.j.e. That makes ClickableButton and the other button, popup and screen code hard to follow. Readers have to know what those names stand for before the content slots make sense. They should be referred to by descriptive names throughout, with no change in behaviour.

ClickableButton has two constructors. The one that takes a0.d_2 content sets kind to 0, and the one that takes a String sets kind to 1. onClick holds whichever object was passed. In i, for kind 0, the code casts onClick back to a0.d_2 and passes it, with the scope, into an app.popup.HistoryScreenLambdas. That is wrapped with a0.j.e(2055587101, …, composer) and handed to S.b_2.a. Both a0.d_2 and a0.j.e are opaque. From how they are used, the type is the composable-lambda implementation and the factory is the "remember a composable lambda" call keyed by an int.

I plan to import the descriptive ComposableLambdaImpl and ComposableLambdaKt from a lambda package. I will then use ComposableLambdaKt.rememberComposableLambda in place of a0.j.e and ComposableLambdaImpl in place of a0.d_2. I would rather make a plain type swap than add a wrapper or alias, because a wrapper would leave the old names in circulation.

The constructor parameter and the cast in i have to change together, because kind 0 relies on that cast matching what was stored. Otherwise the kind 0 path hits a ClassCastException. Other callers need the same treatment. PopupCompat.NavigationSuiteContent's slot parameters, the clickableButton helpers in ComposeUiUtils and ComposeUtils, and probably HistoryScreenLambdas's constructor must accept the new type. The keys, the dirty-bit masks and the argument order stay exactly as they are. A test should check that both kinds still render, and that the kind 0 cast does not throw with content built by the factory.